The presenters pass explicit type arguments to `bindUntilEvent` on every request chain, for example `<BeanIntegralData>` and `<BeanGetIntegral>` here. The same bean type is repeated on each line, and the Kotlin presenter even passes `<Any>`. These calls should compile with inferred types instead. Behaviour must stay the same: each request is still cancelled at its lifecycle event.

In this presenter, `getIntegralMall` and `getIntegral` build a chain from `SgkHttp.server()`. Each composes `getLifecycleProvider().bindUntilEvent(LifeEvent.DESTROY)` with a hand-written type witness matching the response bean. Next comes a thread switch (`RxUtils._io_main()` in one, `RxUtils.io_main()` in the other), then a typed `SimpleSubscriber`. The witness only repeats what the upstream observable already fixes. It goes stale easily and probably fails to compile or check if the provider's generic signature shifts. I drop the witness and let `compose` infer the type from the upstream source. I don't introduce a new helper, because the call is already short.

The lifecycle event, the operator order (binding before the thread switch here), the `RxUtils` method each call uses and the subscriber types all stay as they are. The same edit runs across the other presenters, including the Kotlin one, whose `_io_main` call keeps its explicit type. Any remaining presenters still need a look. The main test is that everything compiles. A check could also confirm that a pending request is disposed on DESTROY.